The global layout-direction flag in AppSettings is named isRtl, but it is loaded from the is_ltr resource. When it is true, the layout is actually left-to-right. Every reader has to mentally invert the name, and the comments repeat the misleading wording. This has made the icon-side and slide-animation code hard to reason about and easy to get wrong. The flag's name should match what it means, so that code reading it says what it does. Icon placement, padding and animations must behave exactly as they do now.

Right now loadLtrSetting assigns AppSettings.isRtl from R.bool.is_ltr, so the field holds "is left-to-right" under a name that claims the opposite. The helpers in PlannerUtils show the confusion. setStartDrawable puts the icon on the right when !isRtl and on the left otherwise. setTintedIcon and setTintedEndIcon branch on the same flag, and the comments describe sides in terms of isRtl. Outside this file, NewTaskActivity, CatFragment's slide animation and CatFragment's negative padding all read the same field.

I want a pure rename to isLtr, not an inversion of the value. Inverting would mean flipping every branch in every caller, and a single missed site would silently mirror icons or animations. Renaming keeps each condition structurally identical: !isRtl becomes !isLtr, and isRtl becomes isLtr. The runtime result is therefore unchanged, and the name finally agrees with the resource it comes from. I am not correcting any existing branch in this pass. If a branch picks the wrong side, that is a separate question to raise on its own.

The field declaration in AppSettings changes, and its default stays true. Every reader must be updated together or the build breaks. I still need to check the rest of the project for other references to isRtl. The comments in loadLtrSetting, setStartDrawable, setTintedEndIcon and CatFragment's padding branch need updating so they no longer mention the old name. A test should pin down that, for both values of is_ltr, each helper places the drawable on the same side as before, and that CatFragment chooses the same animation and padding side.